In the living screen, two duplication bugs need fixing. When the "score" function is reported more than once, the bottom pager gains an extra, duplicate rating page each time. Clicking the question button while online rebuilds the question panel even when one is already on screen, which throws away what the user has typed. The pager should show one rating page, and an open question panel should stay as it is.

Today, whenever funtionStr contains "score", the code inflates lv_mark into bottom_markView and appends it to bottomViewList unconditionally, then updates the adapter. If that branch runs again, for example on a second function update from the server, a second mark view goes into the list and the pager shows a duplicate page. I will inflate and add the view only when bottom_markView is still null. I will still call setFuntionStr and notifyDataSetChanged every time so the adapter stays in sync.

In the question click handler, the no-network branch already reuses postsView and creates it only when missing. The network branch, though, builds a new QuestionPostsView on every click. I'll skip creating it when ToolUtils.instanceofQuestionView(living_score_rl) reports that a question view is already in that container. I'll check what that helper tests and what the code after this block does with postsView when it is kept. A test should trigger "score" twice and expect a single mark page, then click the question button twice while online and expect the same panel instance.